The response dispatcher no longer matches the types and names the rest of the app uses. The position-list handler builds its entries with an old unit type, while the screens that show these rows now expect unit info objects. The car-list handler reads a field from the action handler that is not where the subscription options live. The member-list handler calls a parser method by an old name. The dispatcher should build, read and call the same types and members as its callers, so the project compiles and these lists reach the screens.

ResponseDispatcher2 handles three server responses. For the position list it walks requestData.position_list and fills one object per entry with id, group name, control name and so on. It builds these as UnitRecord. Elsewhere, GatherItemHolder's item is now a UnitInfo, and the new LeaderStation type describes its teams as UnitInfo. So a UnitRecord list would probably not fit what the callback consumers cast to. The fix is to build UnitInfo here with the same field assignments. That only works if UnitInfo carries id, groupName, controlName and the other fields set later in the loop, which I still need to check.

In handleCarListResponse the subscription options come from the ActionHandler target, and the cast reads a field named options. ActionHandler now reaches the object it wraps through a field named target, as its own casts on DispatchingHandler's target show. I read the options from target, keeping the SubscriptionOptions cast. The car list is declared as ArrayList of Item7. JsonParser.parseCars is what fills it, so the declared element type has to match what parseCars returns. I take that to be StringRecord and need to confirm it in JsonParser.

The member handler calls JsonParser.parseList(json), which is probably renamed to parseMembers with the same full-object argument. The requestData lookup stays, so a missing requestData still skips updateMembers. These are reference fixes, not behaviour changes. A test should feed each handler a successful sample response and check that the right element type and count reach the listener. It should also check that a response without requestData in the member case never calls updateMembers.